On the exchange-office map, the logo in a marker's info window can be wrong. Open one marker's window, then quickly open another. A late logo for the first marker can land in the second marker's window, and it stays there. Even when a logo arrives correctly after the window opened, it may never appear. Each open window should show its own organization's logo, or the default icon until that logo is ready.

Right now getInfoContents loads the logo through Glide into a SimpleTarget, and onResourceReady simply calls companyImageView.setImageDrawable. That view is probably shared across markers. The image comes back asynchronously, after the method has returned the view. The map has by then drawn that view, so a late image doesn't show. Worse, a late image for an earlier marker overwrites whatever view is current. Also, the view is not reset before the load, so an earlier marker's logo can linger.

My plan is to set the default icon_exchange_offices first, then track with a one-element boolean array whether the view has been returned. I set it to true right after the Glide call. If the image arrives synchronously from cache, I just set it. If it arrives later, I set it only when marker.isInfoWindowShown() is true, and then call marker.showInfoWindow() so the map redraws with the logo. This checks per marker rather than trying to cancel Glide requests. The repeat showInfoWindow re-enters the adapter, but the logo should then come from cache and take the synchronous path, so it shouldn't loop. The test should clear Glide's memory cache and wait for Masis's real logo. It then opens Ararat's window and then Masis's, idles for a while, and asserts the bitmap is still Masis's.